Every time the playlist list receives new data, another content footer is appended, so footers pile up at the bottom of the list. Tapping a footer can also crash the app, because the click handler treats it as a playlist row. The list should show a single footer and ignore footer taps.

Right now the setter that takes the playlist data builds a new PlaylistListAdapter and then calls addFooterView with a fresh UIContentFooter. The ListView keeps earlier footers, so each refresh stacks one more at the bottom. I'll add the footer once instead, in the setup code right after findViewById for the list, before any adapter is set. That matches when a ListView traditionally expects footers to be added. Removing and re-adding the footer inside the setter would also work, but it means tracking the old view for no real gain.

The click listener casts the clicked view to UIPlaylistListItem without checking. A tap on the footer row would throw a ClassCastException, so I'll only call m_handler.onPlaylistSelected when the view really is a UIPlaylistListItem. The position and the m_data.size() count stay as they are. A test should set data several times and assert that the footer count stays at one, then click the footer and assert that no handler call happens.